The map location-picker activity calls the map SDK through members with unclear single-letter names: `a(...)`, `b()`, `.b`, `.c` and so on. These appear on `MapView`, `UiSettings`, `MarkerOptions`, `LatLng` and `CameraPosition`. The code is hard to read, and it probably doesn't line up with the SDK API the project builds against. Please switch these calls to the SDK's documented names. The behaviour must stay the same: map lifecycle, zoom and my-location controls, marker setup, tracked zoom level, and the latitude/longitude returned to callers or submitted.

Today the activity drives the AMap objects entirely through opaque members. `mapView.a(savedInstanceState)` sits where the creation call belongs, next to a comment saying it must be overridden. `onResume`, `onPause`, `onSaveInstanceState` and `onDestroy` forward to `c()`, `d()`, `b(outState)` and `e()`. `initMap` gets the map from `mapView.b()` and calls `getUiSettings().b(true)`. The panel show and hide paths toggle `getUiSettings().a(false/true)`. Coordinates are read as `.b` and `.c` on `LatLng`, and zoom as `cameraPosition.c`. Nobody can tell from reading which setting or field each of these touches, and the build probably needs the real SDK names anyway.

My approach is to map every opaque member to its documented counterpart by where and how it is used, not by its letter. Context pins each one down. Inside the lifecycle callbacks, the matching `MapView` lifecycle methods are the only sensible reading. The field read in `onCameraChange` that lands in `zoomLevel` is `zoom`. On `LatLng`, `b` is passed first and `c` second into `new LatLonPoint(...)`, and they go into the "lat" and "lon" intent extras. So `b` is `latitude` and `c` is `longitude`. The UiSettings toggle flipped off when the bottom panel slides in and back on when it leaves is the zoom controls. The one enabled alongside `setMyLocationEnabled(true)` is the my-location button.

`MarkerOptions` is the risky part, because four different setters all share the name `a` and differ only by argument type. The one taking two floats (0.5f, 0.5f) is `anchor`. The one taking a `LatLng` is `position`, and the one taking a `BitmapDescriptor` is `icon`. The boolean one, always passed `false`, I take to be `draggable`. That fits markers dropped for search results, map clicks and the current location, none of which the user should drag. I keep the call order in each block unchanged, even where icon and draggable come in a different order. Order has no effect on the built options, and leaving it alone keeps the change purely a renaming.

I considered wrapping the SDK behind small helpers, but that adds indirection for no gain. Calling the documented API directly is the clearest result. The geocoder search objects, `com.amap.api.services.geocoder.b_2` and their `search.a(...)` calls, belong to a separate services library. I leave them as they are here, and they probably deserve their own look.

The main edge case is argument order wherever latitude and longitude travel as a pair. `submitLocation` receives them as strings in latitude, longitude order from two nearly identical click branches. `returnSelectedLocation` puts them into the "lat" and "lon" extras with result code 20022. Every `LatLonPoint` construction takes latitude first. Swapping any of these would compile fine and quietly misplace locations, so I check each site. The null guards on `selectedLatLng` stay where they are. Other files in the project that touch these SDK types probably need the same renaming, and any build dependency on the SDK should be checked so that these names resolve.

A test should pin down that a chosen location comes back with result code 20022 and the correct "lat", "lon" and "addressName" extras. It should check that `submitLocation` gets latitude before longitude, and that a camera change updates `zoomLevel` from the position's zoom. It should also confirm that the zoom controls hide while the bottom panel is visible and reappear once it closes. Finally, it should verify that the activity lifecycle forwards to the map view without crashing on create, pause, resume, save and destroy.